When a repeater station is added by scanning a QR code that carries a fast PIN, the bind token from earlier in the add-device flow is lost before the fast-PIN bind screen opens. That screen should receive the token so binding can go through. This applies from both the offline screen and the install screen.

In the offline fragment, when mDeviceQR has a non-empty getStrFastPin(), I build an AddDeviceRepeaterStationBindFastPinFragment.Param, set only deviceQR, and push the new fragment. The fragment already holds mBindToken, but nothing passes it on. The fast-PIN bind fragment probably needs that token to complete the bind, so it either fails or works without one. The install fragment has the same branch with the same gap.

The simplest fix is to set param.bindToken = mBindToken next to deviceQR in both places. I'm keeping the existing Param object as the carrier rather than having the bind fragment read the token from the activity or from elsewhere. That keeps the data flow explicit and matches how deviceQR already travels. I still need to check that Param has a bindToken field and that the bind fragment actually uses it. I also need to check what happens when mBindToken is null or empty, which probably leaves things as they are today. The WPS and other branches stay as they are. A test should confirm that the fast-PIN fragment receives the same token the calling fragment holds, from both entry points.